SectionInvokeLambda, the two-argument lambda that re-runs one of three section rows (a phone verification status message, a block dialog checkable option, or a CyvaNor option row), is typed against opaque names. It implements p_2, stores its callback as lj1.a_2, casts the composer to j_2 and returns xi1.v_2.a. A reader cannot tell that these are the standard Kotlin function types, the Compose Composer and Unit. I want the class expressed in those standard types, with no change in behaviour, matching the cleanup going on in the neighbouring lambda classes.

Right now SectionInvokeLambda implements p_2 and holds an action field of type lj1.a_2. Its invoke switches on variant. Case 0 calls PhoneVerificationScreens3.StatusMessage, case 1 calls BlockDialogs.checkableOption, and every other value goes to CyvaNorDetailsScreenKt.CyvaNorOptionRow. Each branch casts the first argument to j_2, reads the second as a Number and discards it, computes the change mask with p3.p_2.J(1), and returns xi1.v_2.a. From the way they are used, p_2 is a two-argument function, a_2 a no-argument callback, j_2 the Compose composer and v_2.a the Unit value. The names just don't say so.

Other classes already show the mapping. PixelsContentLambda, FeedCardComposable and ComposableDispatcher have swapped p_2, a_2, l_2, j_2 and v_2 for Function2, Function0, Function1, Composer and Unit. I do the same here so this class reads like its neighbours: Function2 for the interface, Function0 for the action field and the constructor's callback parameter, Composer for the casts, and kotlin.Unit.INSTANCE for the return value. I keep Function0 and Unit fully qualified. The class also refers to p3.p_2 by its qualified name, so adding a plain import for Function0 or Unit would be clean, but writing the full names keeps the change to types only. I also leave q_2 and the p3.p_2.J helper alone. Their meaning isn't settled by the other files, and renaming them would be a guess.

The point is that nothing moves except type names. The constructor keeps its parameter order and keeps writing variant, title, enabled and the rest the same way. Each branch still passes the same six arguments in the same order and still uses J(1). The three target functions, StatusMessage, checkableOption and CyvaNorOptionRow, declare their callback and composer parameters under the old names today. Unless they are retyped at the same time, this class won't compile, so I need to check them, along with whoever constructs SectionInvokeLambda with an lj1.a_2.

A test should build the lambda with variant 0, 1 and some other value. It should check that invoking each one with a Composer and an Integer reaches the right composable with the stored title, enabled flag, callback and modifier, and that the call returns Unit.INSTANCE.